ReservationRequestFragment still implements the base fragment's binding callbacks against the old binding type and under the old update-method name. Other screens already use the shared view-binding base type, so this fragment drifts from the base contract. Align its callbacks with what BaseFragment now expects so it keeps overriding them and compiles.

Today ReservationRequestFragment overrides onViewModelUpdate and onBindingReady, both taking a g4.a_2 binding, and casts it straight to ReservationRequestBinding. Sibling fragments such as TorvaTraFragment and BookingsFragment are moving to onBind and onBindingReady taking viewbinding.ViewHolderBase. That probably means BaseFragment's callback signatures change the same way. If so, these @Override methods would no longer match anything and the build breaks. Because both methods are annotated, the compiler should flag any mismatch rather than let it pass silently.

The fix is to rename onViewModelUpdate to onBind and switch both parameters to viewbinding.ViewHolderBase. The method bodies stay as they are. I am not adding an adapter or a bridge method: the other fragments are changed directly, so doing the same keeps them consistent. The cast to ReservationRequestBinding only works if that class implements ViewHolderBase, which I should confirm in the generated binding. I also need to check for other callers of onViewModelUpdate. A test should confirm that the view model's fields still reach the views, and that the secondary action click listener and link movement method are still wired once the binding is ready.